The home list cards in HzlHomeListAdapter load their background image from the content's big image field. For these items that field probably gives the wrong image or none, so cards look wrong or empty. Cards should show the item's regular image, with rounded corners kept.

Right now convert() looks up iv_bg and hands item.getImgUrlBig() to GlideUtils.loaderRoundImage, then sets the title and the source text. The card image depends only on that big-image URL. If the backend fills getImgUrl for these list items and leaves getImgUrlBig empty or meant for something else, the card shows the wrong picture or a blank one. So the fix is to pass item.getImgUrl() to the same rounded loader. I keep loaderRoundImage rather than switching to a plain loader, because the rounded look is still wanted.

The inline comment names the source field, so it has to be updated to match. Nearby, the video player holder is also getting a cover image loaded from the play info. A check should confirm that a card whose content has only imgUrl set now shows that image with rounded corners. Items that have only imgUrlBig set still need a look, because they may now render blank.